When a dialog is open and the user presses system back, the dialog does not close the way its close button does. Back should dismiss any open dialog first, so users aren't taken off the screen while a dialog is still showing.

Right now DialogScaffold draws its title, close button, content and actions in place over the screen's tree. Only the close button and the actions call onDismiss. Nothing in the scaffold reacts to back, so the press probably goes to whatever the screen or activity does with it, such as navigating away, and the dialog is left over. I want the scaffold itself to register an always-enabled back handler that calls onDismiss. The call that does this has an unclear name, but it takes the enabled flag, the callback and the current composer. Because every dialog goes through this scaffold, one place covers them all. Patching each caller would miss some. The handler only exists while the scaffold is composed. I expect it to take priority over earlier handlers, but that needs a look.

This changes behaviour elsewhere. The invite promo is a dialog, so in tests that press back it would now close first. ProfileJobsTest and ShopBrowseTest should turn it off with applyPromo("dismiss"). The new test opens "Правила" on the leaderboard and presses back through onBackPressedDispatcher. It checks that the board ("Серебро") is still there and that the rules text is gone.